The analyzer's editor factory needs to see editors from every client, not only the local one. Callers should be able to stop early without touching the remaining clients. Code outside the factory class also needs the same way to enumerate editors. When the Rhizome AD reborn mode is on, documents used by the analyzer also need a kernel editor id, so the new editor infrastructure can recognise them. Repeated setup must not replace an id the document already has.

Today `editors(document, project)` and `getEditorList()` in `AnalyzerEditorFactory` both build on `editorSequence()`. What that helper covers across clients still needs a look, and it sits on the factory, so other analyzer code cannot reuse it. I want one internal top-level function that goes through `ClientEditorManager.getAllInstances()` and flat-maps each manager's `editorsSequence()`. I keep it a `Sequence` and do not build a list up front. That way a filter that finds its match, or a stream consumer that stops, never asks the later clients for their editors. `editors` keeps its filter: same document, and a null project matches editors of every project. `getEditorList` just materialises the sequence. `getAllEditors` and anything else that still calls `editorSequence()` need checking, so the enumeration stays the same everywhere.

For the kernel id, I add a small internal helper. It puts `EditorId.create()` under `KERNEL_EDITOR_ID_KEY` only when `isRhizomeAdRebornEnabled()` is true and the document has no id yet. So with the flag off nothing is written, and a second call keeps the first id. Where this gets called from the document and editor creation paths still has to be wired up. Tests should check these things. `editors` returns only matching editors, and a null project matches all of them. The list covers every client's manager. With the flag on, the id is assigned once and stays stable across calls. With the flag off, the document gets no id.